The constructor and static create method in RequestPresenter_Factory use the vague parameter names paramMembersInjector and paramProvider. Each parameter should be named after the field it fills, so the factory is easy to read. The sibling presenter factories get the same treatment.

Today RequestPresenter_Factory takes a MembersInjector<RequestPresenter> and a Provider<MySalamApi>. It names them paramMembersInjector and paramProvider, asserts each is non-null, and stores them in the fields membersInjector and mySalamApiProvider. The static create forwards the same two arguments to the constructor. The behaviour is fine. The problem is the names: paramProvider says nothing about which provider it is, and in the three-argument factories the second one becomes paramProvider1, which makes the order even harder to follow.

I'll rename the parameters in both the constructor and create to match their fields exactly. The existing this. qualifiers already keep the field assignments unambiguous, so nothing else in the body changes. The asserts stay, only referring to the new names. The order, types and semantics of the parameters stay the same, so callers of create are unaffected, since Java call sites don't depend on parameter names. I'll apply the same pattern to the Refund, RefundList, RefundShip, RefundOrder, RegisterName and RegisterPhone factories for consistency. There's no behaviour to test beyond confirming that everything still compiles and that the injection wiring still hands back a presenter.